The settings screens have clumsy local-variable handling. In reloadConfiguration, the active location is declared with a fully qualified type and then assigned on a separate line. The two worker threads repeat the same declare-then-assign pattern. This should be tidied into plain, readable code with no change in behaviour, as part of a wider cleanup.

In reloadConfiguration the code declares a beldazo.dotcall.system.configuration.Location using its full package name, then assigns it from iCfg.getActiveLocation() on the next line. The two Runnable bodies do the same with the simple name Location. The simple name already resolves inside the background threads, so the type is probably imported and the qualified form adds nothing. I'll declare and initialise each variable in one statement using the short name. I'm not extracting a helper, because the only shared part is one call plus a null check.

The null checks on location stay as they are, so the case with no active location behaves the same. Nothing moves between threads, so the requirement that dialogs be touched only on the UI thread is unaffected. I'll confirm Location is imported so the short name compiles in reloadConfiguration. No test needs to change: this is a pure refactor, and the existing settings behaviour should simply still hold.